The application class is now a Kotlin class whose shared instance is a companion property, and the database helper's Kotlin code no longer builds because it still fetches the application through a getter call. The helper must keep reaching the application for the foreground activity and preferences.

The database helper reaches the application in two places. scheduleLoadingDialog needs currentActivity, which it casts with as? to BaseActivity to decide whether to show the loading dialog. The event-history code needs preferences to read localUserId, defaulting to -1L. Both call OvenApplication.getInstance(). The application now keeps its singleton as a @JvmStatic lateinit var instance with a private setter on its companion. Java callers still get a getInstance() method from that, but Kotlin sees only the property. So these Kotlin call sites should read OvenApplication.instance, and nothing more is needed.

instance is assigned at the start of onCreate, before super.onCreate. Any read before that point throws UninitializedPropertyAccessException rather than returning null, so I should probably check whether the helper can run before the application's onCreate. currentActivity is null whenever nothing is in the foreground, and the existing as? cast already covers that case. Other Kotlin callers of getInstance() likely need the same edit; a search should find them. A test should show that the helper compiles, that the dialog is skipped when there is no activity, and that the user id is read from preferences.